SelectUsersetView's click handling opens an options picker for the items "1" to "5", but it reaches that picker through short, unclear names such as `a`, `d_2`, `f0.e1`, fields `i` and `a_4`, and methods `i` and `h`. Nobody can tell from reading it which option is set or which call shows the dialog, so it is hard to maintain. The same pattern is being rewritten in the picker callback classes across the app. The view should do the same through the picker library's readable API, with identical user-facing behaviour.

Both click listeners in the view do the same thing today. Each finds `tv_lab_select_value` and builds a list from the array "1" to "5" via `f0.e1`. It creates an options object with `a(1)`, sets its `i` field to the value text's context and its `a_4` field to an `ItemSelectCallback`, then wraps it in `d_2<String>`. Finally it calls `i(list, null, null)` and then `h()`. From how the sibling Java callbacks are being rewritten, `a(1)` is the picker-options object in options mode, and `i` and `a_4` are the context and the select listener. `d_2` is the options picker view, `i` fills the three columns, and `h` shows it. I will use those readable names: `PickerOptions` with `TYPE_PICKER_OPTIONS`, `context`, `optionsSelectListener`, `OptionsPickerView`, `setPicker` and `show`.

For the list, plain Kotlin `toList()` on the array replaces the unclear helper call. I still need to confirm that `ItemSelectCallback` takes a `List<String>`, so the callback can map the picked index back to its text. I also need to confirm that `TYPE_PICKER_OPTIONS` is the same mode as the literal 1 it replaces. The two listener blocks are duplicated. Pulling them into one helper is tempting, but I will keep this change to renaming and mirror the edit in both blocks so they stay identical.

Other parts of the project are moving to the same API. The callback classes are switching from `g.b.a.e.b` to RxJava's `Consumer`, and some of their listener classes are being renamed. Anything still referring to the old names needs a look. A check should confirm that tapping the view opens a single-column picker with "1" to "5", and that choosing an entry writes that string into `tv_lab_select_value`.